The agreement component's language lookup writes its debug messages through the general LogUtils helper. Those messages should instead go through a short debug logger that shares the project's own VelriRel log channel, the one the network and privacy code also writes to, so that all related debug output lands in one place.

Right now the language resolution in AgreementCommponent logs two debug lines through LogUtils.d. The first records the language built from the locale, with the country appended in lowercase after a hyphen. The second fires when the map does not contain that language, just before the code falls back to the "default_language" meta-data value. LogUtils is probably a generic utility, so these messages do not go to the same sink as the rest of the net and privacy code. I'm adding a small LogUtil class in the same util package whose d method forwards to VelriRelLog.getInstance().d. Then I change the import and both calls. Renaming calls is less risky than changing what LogUtils does, because other callers probably still depend on how LogUtils behaves today.

The lookup itself stays as it is. The map check and the fallback to meta-data don't change, and that fallback can still return null. The other files that move to LogUtil still need a look to make sure every import resolves. A test should confirm that both messages reach VelriRelLog and that the value returned for matching and missing languages is the same as before.